The schedule, light and group editing fragments assume they are always hosted by HotelActivity. Whenever they show a progress or choice dialog, they cast getActivity() to that class. That ties the fragments to one host and breaks them if they are placed in any other activity. The fragments should show their dialogs in whatever activity hosts them.

In this fragment, the save paths and disableSchedule all set up a Handler and then call ProgressDialog.show((HotelActivity)getActivity(), "", ...) before starting a worker thread. ProgressDialog.show only needs a Context, and an Activity already is one, so the cast adds nothing. Its only effect is a ClassCastException when the fragment is hosted by a different activity. The same pattern appears in ScheduleTimerEditFragment, ScheduleAndTimerEditFragment, ControlGroupFragment and ControlLightFragment. EditLightsFragment uses it too, including two AlertDialog.Builder calls.

I will drop the cast and pass getActivity() directly in every one of these calls. The messages, the Handler setup and the threading stay as they are. I am not replacing the cast with a check-and-fallback, because nothing here needs HotelActivity-specific API. After the edit, I need to check whether the HotelActivity import is still used elsewhere in each file. I also need to search the rest of the project for any remaining casts that really do depend on HotelActivity methods. A test should host one of these fragments in a plain activity, trigger save or disable, and confirm the progress dialog appears without a crash.